The tag-writing background task is hard to read because its parameter and exception names tell you nothing. The constructor takes `str` and `str2`, which are stored as the file path and the output path. `doInBackground` takes `objArr`, and `onPostExecute` takes `obj`. The catch variables are numbered `e2`, `e3` and `e4`. A maintainer has to trace assignments to learn what each one means.

The names should say what the values are. Behaviour must not change at all: the write, the artwork update, the failure toast, the rescan and the cleanup must all work exactly as they do now.

Today `TagWriteTask` stores `str` into `filePath` and `str2` into `outputPath`. `doInBackground(Object... objArr)` never reads its varargs. It sets `written` to false when the tag write throws, whether that is an `Exception` or a `Throwable`. It then tries the artwork update in a separate try block, and those catches are named `e3` and `e4`. `onPostExecute(Object obj)` compares `obj` against `Boolean.FALSE` to decide whether to show the failure toast, and its outer catch is `e2`. None of these names says anything, and the code comments have to make up for it.

I intend to rename only. The constructor parameters become `filePath` and `outputPath`, matching the fields they fill. The varargs become `params` and the post-execute argument becomes `result`, the usual AsyncTask wording. Every catch variable becomes plain `e`. That is legal because each catch scope is separate, and no enclosing scope already declares an `e` that would clash. I could also restructure the double catch of `Exception` and `Throwable` into a single catch. That would be a behaviour-neutral cleanup too, but it widens the change, so I am leaving the control flow exactly as it is.

For edge cases, I need the constructor's assignments to keep pointing at the right fields. With the parameters sharing the field names, `this.` is now what tells them apart, so I will keep the explicit `this.filePath = filePath` form. The `Boolean.FALSE.equals(result)` check must still receive the value that `doInBackground` returns.

Other tasks such as `TagSaveTask` get the same `params`/`result`/`e` naming for consistency, so the codebase reads uniformly. Callers of the constructor are unaffected because only the parameter names change, not their types or order. A test should pin down the existing behaviour. A throwing tag write should still produce the failure toast and still rescan `filePath`. A null file should still skip writing while `onPostExecute` still rescans, clears and deletes `outputPath`.